The photo editing screen has three reliability problems. When saving the edited image fails partway (for example, compressing or flushing throws), the output stream is left open. Capturing a view that hasn't been laid out yet measures it with invalid arguments, so the captured bitmap can come out with the wrong size or fail outright. After the activity is destroyed it still holds its buttons, layouts, seek bars and text views, which keeps the old screen in memory. All three should be fixed so saving, capturing and rotating or leaving the screen behave cleanly.

The save routine opens a FileOutputStream, crops the current bitmap with cropToContent, compresses it as PNG, then flushes and closes inside the try block. If compress or flush throws, or cropToContent fails, the close never runs and the file handle leaks. I'll declare the stream outside the try as null, drop the close from the happy path, and close it in a finally guarded by a null check, with its own catch for IOException. The existing FileNotFoundException and IOException handlers and the returned imagePath stay as they are. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, so the explicit finally is the safer choice.

In captureViewBitmap, when getMeasuredHeight() is not positive, the view is measured with LayoutParams.WRAP_CONTENT passed directly as measure specs. Those are layout-param constants, not MeasureSpec values. They decode into some mode and size by accident, so the measured width and height are unreliable and createBitmap may get zero or nonsense dimensions. I'll build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural size. One edge case still needs a look: a view whose natural size is zero would still make createBitmap throw. A test should capture an unlaid-out view with fixed-size content and check that the bitmap matches that size.

In onDestroy the ad views are destroyed, but every widget field stays referenced. Those fields are probably static, since otherwise nulling them would be pointless. If so, they outlive the activity and leak its context. I'll null out the buttons, layouts, seek bars, background view and text views, but only if galleryButton still belongs to this instance. That guard matters because a new instance may already have reassigned the fields before the old onDestroy runs.